AbstractSetBase's null checks in setsEqual and hashOf call a helper named Intrinsics.l. It is unclear what that name refers to or what it promises, and the file does not say where Intrinsics comes from. The checks should clearly be the standard Kotlin runtime parameter null checks, matching the other classes in app.core, so the code compiles against a known library and reads plainly.

In the SetHelper companion, setsEqual checks set and other, and hashOf checks collection, each through Intrinsics.l with a parameter-name string. The file has no import for Intrinsics, so it is unclear which class that resolves to. The one-letter method name also does not say what kind of check it is. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here. I will import that class, plus DefaultConstructorMarker, which the companion constructor taking null probably needs; that still needs a look. I will not write hand-rolled Objects.requireNonNull calls, because the rest of the package uses the Kotlin runtime helper.

I keep the message strings exactly as they are: "c" for setsEqual's first argument and for hashOf, and "other". So a failure still reports the same parameter names, even though two of the Java names differ. The equality and hashing logic stays untouched. A test should check that passing null to either method fails and names the right parameter. It should also check that the non-null results do not change: equal size plus containsAll, and the order-independent hash sum with null counted as 0.